When a store's mileage usage analysis is fetched, count values such as total users and sold posts come back as doubles, e.g. 1.0 and 0.0. Whole numbers should decode as Int, and fractional figures such as an average discount percentage should still decode as Double.

ValueSerializer picks a deserializer for each analysis value by checking element.jsonPrimitive.doubleOrNull first, and intOrNull only after that. Every whole number also parses as a double, so the Int branch is never reached, and counts like 1 or 0 come out as 1.0 and 0.0. The comment above the check even says this. Objects and arrays still throw at jsonPrimitive, and anything that is neither number still throws a SerializationException.

The fix is to check intOrNull first and fall back to doubleOrNull. A primitive such as 60.0 should probably fail intOrNull and still decode as Double, and values too large for an Int should fall through to Double as well. I will update the comment to match.

A test against the seeded coffee-shop store should fetch TOTAL_USERS_COUNT, SOLD_SALES_POSTS_COUNT and AVERAGE_DISCOUNT_PERCENTAGE. It should assert the exact mixed list 1, 0, 60.0, so that both the Int and the Double paths are pinned. Callers that cast these values to Double probably need a look.